Tapping the exit button (both on the main screen and in the menu dialog) marks the user as logged out ("isLogin" set to "NO") before the exit confirmation appears. If the user cancels, they stay in the app but are logged out. Logout should happen only after the user confirms.

Today the `exit_btn` case in MainActivity calls `SaveStateLogin("NO")` and then `Exit()`. The existing comment says the value is written before the confirmation dialog, so cancelling still leaves "NO" stored. MenuModal does the same thing, with a comment noting that the write is synchronous and so already on disk before `Exit()` runs. I could move the write inside `Exit()`. But `Exit()` probably has other callers that shouldn't clear the login state, so I'd rather not touch it.

Instead, in both places I build an `AlertDialog` with the same message text. Its accept handler calls `SaveStateLogin("NO")`, dismisses the dialog and finishes the activity. `setCancelButton()` handles the cancel path, which leaves the preference and the activity untouched. The test needs to check two things. Cancelling keeps "isLogin" at "OK" and the activity not finishing. Reopening and accepting sets "NO" and finishes the activity.